The binding classes and the fragment helpers that handle them declare their contract through an unclear, unreadable type instead of the standard AndroidX view-binding interface. The code is hard to read and does not fit the rest of the AndroidX tooling. They should use the standard interface instead.

CupiActivitySettingBinding holds the settings-screen views: a LinearLayout rootView plus the other required child views. It implements u1b19u1b15u1b18u1b15u1b18u1b19_2, a type whose name says nothing about its role. The same type shows up in other binding classes, such as DialogCallEvaluationBinding and DialogBroadcastBinding. It is also the generic bound in BaseWeakFragment and the runtime check in Fragment.clearFields, which nulls out binding fields. Its role clearly matches androidx.viewbinding.ViewBinding, so I swap the import and the implements clause for that. The other import, u1b15u1b18u1b19u1b19u1b15_2, stays as it is.

This only works if every place that names the old type moves over together. Otherwise a binding could no longer satisfy BaseViewBindingFragment's VB bound, or clearFields would stop recognising its fields. I still need to check that BaseViewBindingFragment's own bound has moved, and that the old interface's single method has the same signature as getRoot, so this class's existing override still compiles. A useful test is that clearFields still sets a fragment's binding field to null.